AtomicDouble is Serializable but does not round-trip through Java serialization: the double it holds is lost when an instance is serialized and deserialized. Serializing an AtomicDouble should preserve its current value, so that code relying on it as serializable state keeps working.

AtomicDouble keeps its value in a field called value, which holds the double's raw long bits via Double.doubleToRawLongBits. It already has public writeState, which calls defaultWriteObject and then writes get() as a double. It also has readState, which probably calls defaultReadObject before reading a double and passing it to set(). Java serialization only calls the private hooks named writeObject and readObject, though, and the class has neither. So these helpers never run during normal serialization. Whether the value survives then depends on how the value field is declared, which I still need to check. If it is transient, the field is probably null after deserialization and get() fails.

I'll add private writeObject and readObject that delegate to writeState and readState. That keeps the existing format and does not duplicate logic. The signatures must match what the serialization machinery expects exactly: private, void, with the same thrown exceptions. A test should round-trip values such as 0.0, -0.0, NaN, infinities and an ordinary number, and compare them by raw bits.